The lottery screens need to show the draw rules, the disclaimer and the draw process. The backend already sends this text with the index/config response. Today the app drops it, so users never see the rules or the disclaimer. It should be stored with the other startup config so the lottery pages can show it.

Right now IndexImgPresenter takes the IndexImg response and copies several fields into SpUtils. These include the Android service version, the WeChat service id and the service image. Then it checks whether the guide still needs to be shown. The lottery text fields (rule, disclaimer, process) are never read, so nothing downstream can get them. I'm adding the three fields and their getters to IndexImg. The presenter then writes them under new preference keys next to the existing SpUtils.put calls. That follows the pattern already used for KEY_SERVICE_IMG and the others, and it means the lottery pages don't have to make their own request.

Any of the three values can be null if the server leaves them out. SpUtils.put probably needs checking for how it handles a null String. Otherwise I may have to default to an empty string. The lottery screens that read these keys still have to be wired up. A test should check that after a successful response, each key holds the matching field from the response.